The add-details wizard screen is built on classes and calls whose names are unclear: a base activity called e_2, dialogs of type b.b.k.d_2, and fragment swaps done through casts like (k) r() and one-letter methods. Its confirmation dialog also sets its message by writing directly into fields of the dialog's internal controller. This makes the screen hard to read and fragile when the AndroidX libraries change. The screen should use the standard public AppCompat activity, AlertDialog and FragmentManager APIs, matching the other activities being moved over, and behave exactly as it does today.

Right now AddDetailsActivity extends e_2 and keeps its wait dialog in a field typed b.b.k.d_2. In onBackPressed, when AppState.bannerOne is set, it builds an exit dialog with new b.b.k.d_2.a_2(this).a(). It then reaches into the dialog's AlertController, writes "Data will be cleared. Continue?" into field f, and also writes it into the TextView F if that view exists. The Yes and No buttons are added through d(...). The fallback path calls f.a(). Every wizard step swaps fragments by casting r() to k, wrapping it in new b.n.a.a_2(fm), and calling e(R.id.containerLayout, ...) and then c(). The wait dialog in onPreExecute sets builder.a.h = false, calls builder.b(R.layout.layout_please_wait_new) and builds the dialog with builder.a().

The behaviour is fine. The trouble is that none of these names say what they do, and the dialog code relies on internal controller fields rather than public API. CreateVideoActivity, EditorActivity and MyGalleryDetailActivity are moving to AppCompatActivity and AlertDialog at the same time. This screen should match them so that all the activities read the same way.

I'll make the class extend AppCompatActivity and retype progressDialog as AlertDialog. The exit dialog will be built with new AlertDialog.Builder(this).create(). I'll use setMessage instead of the two field writes, because setMessage already covers both cases the old code handled by hand: view not yet created and view already created. The buttons move to setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, and the fallback becomes super.onBackPressed(). Each fragment swap becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.containerLayout, ...), then commit(). The class comment describes each step as swapping one fragment into containerLayout, so e and c are probably replace and plain commit. I won't switch to commitAllowingStateLoss or add a back stack, because that would change behaviour. The wait dialog becomes setCancelable(false), setView(R.layout.layout_please_wait_new) and create(). I could have just renamed the controller fields to something readable and kept poking at them, but that keeps the dependency on internals for no gain.

Several things must stay as they are. The exit dialog still needs setCancelable(false) and setCanceledOnTouchOutside(false), so only Yes or No closes it. The wait dialog must stay non-cancelable so processing can't be abandoned halfway. The step counter AppState.quality, and the points where updatePrevButton() is called, stay untouched. Only the branch that returns to step 1 calls updatePrevButton() on the way back, and I'm keeping that. setMessage is called before show(), which AlertDialog supports.

Other code needs checking too. AddDetailsExitListener and AddDetailsDismissListener receive the dialog, so their constructor parameter types probably need to become AlertDialog; I still need to look at them. The imports for AlertController and the unclear packages go away. Whether TextView is still used elsewhere in the file needs a check before I drop that import. The fragments already extend androidx.fragment.app.Fragment, so replace() should accept them without casts.

A test should pin down the following. When bannerOne is non-null, pressing back shows a dialog with the message "Data will be cleared. Continue?" and Yes and No buttons, and the dialog does not close from back or from an outside tap. When bannerOne is null, back falls through to normal activity handling. Walking forward and backward through steps 1 to 4 should put the expected fragment in containerLayout each time: AddDetailOneFragment, then the duration fragment, then the audio fragment, then PhotoLayoutFragment. The previous button should be hidden only on step 1. The wait dialog should appear non-cancelable when the task starts and be dismissed in onPostExecute.